Code across the app and its tests looks up plug-ins by bare numbers such as 2048 for the gallery, 512 for music and 1 for contacts. This makes the callers hard to read and easy to get wrong. Each lookup should name the plug-in it means, with the same behaviour as today.

At the moment the scanner test fetches the gallery with getSourcePlugin(2048) and casts the result to MediaSourcePlugin. Many other places do the same: tests like GalleryMetadataTest, SapiSyncManagerTest and AutoSyncServiceTest, and production code in FaceFeatureRepository. Some of them also use 512 for music and 1 for contacts. Nothing tells a reader what those numbers stand for. A typo would pick the wrong plug-in quietly, or get nothing back, and the failure would then show up far from its cause.

I want named ids owned by RefreshablePluginManager, because that class is where callers already ask for plug-ins, so the names sit next to the lookup. Every caller should switch over, not just this test, or the magic numbers will linger. The values must stay exactly the same, so the change is a rename of meaning only. A named constant in each test class would just scatter the knowledge again. The existing tests, such as the scanner's new-picture and moved-twin check, still get the gallery through the new name, and passing would confirm the constants resolve to the same plug-ins.